The DAO classes for merchant info and regions each carry two copies of the same column-binding logic: one for greenDAO's own statement type and one for the plain Android SQLiteStatement. Every field, converter and column index is written out twice, so a column added or renumbered in one copy can silently go missing from the other. Rows saved through one path would then differ from rows saved through the other. I want each DAO to have a single definition of how an entity maps to statement parameters, with both entry points storing identical data.

Today `MerchantInfoDao.bindValues(SQLiteStatement, MerchantInfo)` clears the bindings itself. It then binds 27 parameters by hand: strings for most fields, `bindLong` for the `Integer` `isCarrierCompany` at index 22, and converter output for `customerServiceSystemCustomField` at 26 and `wechatInfo` at 27. Each field is bound only when it is non-null. The class also has a `bindValues(DatabaseStatement, MerchantInfo)` overload, which probably holds the same sequence against greenDAO's abstraction. `RegionDao` has the same split for its four columns (`id`, `code`, `name`, and `children` through `childrenConverter`). Two hand-kept copies of one mapping is the whole problem: nothing checks that they match.

The fix I'm choosing is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. I'm keeping that overload as the single copy because it is the more general one. The wrapper already exists in greenDAO for exactly this adaptation, so I need no new type. I could go the other way and have the general overload unwrap to a raw statement, but a `DatabaseStatement` isn't always backed by a `SQLiteStatement`, so that direction doesn't hold. I could also pull the bindings into a shared helper taking a lambda per bind call, but that adds indirection for something greenDAO already covers.

Overload resolution is the main thing to get right. `StandardDatabaseStatement` implements `DatabaseStatement`, so `bindValues(new StandardDatabaseStatement(stmt), entity)` resolves to the other overload and not back to itself. There is no recursion. I'll leave a short comment saying the bindings are shared with greenDAO's statement type, so nobody re-expands the copy later.

Clearing and nulls need care. The old raw path called `stmt.clearBindings()` before binding, which left any null field unbound and so stored as NULL. I still need to confirm that the `DatabaseStatement` overload in each DAO starts with its own `clearBindings()`. If it doesn't, a reused insert statement could carry a previous entity's value into a null column. I also need to check that it uses the same column indices (1–27 for merchant info, 1–4 for region) and the same converter fields. Where the two copies already differ, the general overload's behaviour becomes the one that counts, so any difference has to be resolved deliberately. One small wrapper object is allocated per bind; against a SQLite insert that cost is negligible.

Beyond these two DAOs, other DAO classes in the project probably have the same duplicated overload pair and deserve the same treatment, so I'll look through them. Both touched files need the import for `StandardDatabaseStatement`. `DatabaseStatement` is already imported. In `RegionDao`, the `java.util.List` import may only have been used by the removed local, so I'll check whether it is still needed. Test helpers are moving as well: `SettingsTest` now opens the My tab through `AccountTest.myTab`, so that shared helper has to exist and behave like the old local `my`.

A test should pin down that both entry points store the same row. For merchant info, I'd insert through the raw-statement path an entity with some fields null, a non-null `isCarrierCompany`, and populated custom-field and wechat objects. Reading it back should give equal values, NULL where expected, and converted objects that round-trip. For regions, a region with a non-empty `children` list should come back intact, and so should one with null `code`. Inserting two entities in a row on the same statement, the second with nulls, would show that bindings are cleared between uses. The existing UI tests that log in and browse settings and addresses also go through these DAOs, so they should keep passing unchanged.